The generated binding classes, including the contact item binding, use short, unclear names for the binding component type and for the methods that map views, invalidate, execute and check pending bindings. That makes them hard to read and review, and hard to match against the data binding library's documented API. These classes should use the library's standard names throughout, with unchanged behaviour, so the code is understandable and consistent across every binding class.

Right now ContactItemBinding2 takes a bindingComponent typed as androidx.databinding.b_2. It builds its slot array through ViewDataBinding.R with 11 slots and viewIdMap. At the end of the constructor it calls P(), and it overrides L(), O() and P(). P() sets dirtyFlags to 0x1L and then calls S(). O() reports true while dirtyFlags is nonzero, and L() clears the flags. From what these methods do, they are the binding component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic is fine. Only the names get in the way.

I am renaming in place to the library's names and leaving the bodies, slot order, casts and tag handling alone. I could keep the short names and add forwarding methods, but that would leave two names for each operation. I would also have to keep them in sync in every binding class, so a straight rename is cleaner. The same rename has to go through DateItemBinding, NameItemBinding, BlockNumbersBinding, ActionItemBinding and probably the other generated bindings. It must also reach the base classes such as ContactItemBaseBinding and ViewDataBinding itself, which still needs a look. Because each method carries @Override, any base class I miss will fail to compile instead of silently losing the override. Comments that still mention P() need updating too, such as the one in NameItemBinding.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true because invalidateAll sets dirtyFlags to 0x1L. After executeBindings runs, it returns false. The root view's dataBinding tag should still point at the binding instance.